The AppBindings entity stores appId as a String, even though app ids are numeric Long values like the other ids in the data layer. It is also awkward to create, since only a bare constructor and setters exist. Make appId a Long and let callers build AppBindings concisely, the way other entities are built.

Right now AppBindings has only @Getter and @Setter, so code that creates a binding has to call new and then each setter one by one. The sibling entities I'm working on, such as SmsTaskDetail, CallMember, SmsTask and PartnerInfo, use @Builder with @NoArgsConstructor and @AllArgsConstructor. I'll give AppBindings the same set. The no-args constructor must stay, because the persistence mapper probably needs it to instantiate rows, and @Builder on its own would replace it. appId is declared as String, but the other id fields here, like id, are Long, so I'll change it to Long.

Changing the type breaks any caller of setAppId or getAppId that passes or expects a String. Query parameters or mapper XML that compare appId as a string also need checking, and the app_bindings column type should be confirmed to be numeric. A test should build an AppBindings with the builder, persist it, read it back, and check that appId comes back as the same Long and that num and appCode are kept.